The error handler for the member list names its alert dialog variable `create`, which reads like a method call, not an object. That makes the handler harder to follow. Rename the local so it says what it holds, and keep the dialog's behaviour exactly as it is.

In `onErrorResponse`, the handler dismisses the progress dialog and logs the Volley error. It then builds an `AlertDialog` from `context` and stores it in a local called `create`. Title and message come from `activity` resources, a neutral "OK" button gets a `MemberListDismissClickListener`, and the dialog is shown. Calls like `create.setTitle(...)` and `create.show()` read as if a factory method were being chained, which confuses anyone scanning the code. I'll rename the local to `alertDialog` and leave every call, argument and resource untouched.

I considered inlining the builder chain with `setTitle`/`setMessage`/`setNeutralButton` on the builder and then `show()`. That changes how the button is attached, so it is more than a rename, and I'm keeping it out. The variable is method-local, so no other code depends on its name. Nothing new needs testing beyond confirming that the error path still shows the same title, message and "OK" button, and that the button still dismisses the dialog.